The chat message handler is still wired to the home screen's view model and the generic multi-type list adapter through import aliases, and it takes `ChatItem` from a package the chat code is moving away from. It also needs its `chatPage` when it is built. It should work with the chat screen's own view model and adapter types. It should also allow the chat page to be attached after construction, so screens that get their page later can still create the handler. Existing four-argument callers must keep working.

Right now `ChatMsgHandler` imports `HomeChatViewModel as ChatViewModel` and `MultiTypeAdapter as ChatAdapter`. So the names read like chat-specific types, but they are really the home view model and the generic list adapter. The doc comment on the adapter accessor says anything other than a `ChatAdapter` throws. Under the alias, that check really tests for `MultiTypeAdapter`. I'll drop the aliases and import `ChatViewModel` and `ChatAdapter` from the chat packages directly. I'll also take `ChatItem` from `holder`, matching how `ChatHistoryManager` now imports it. After this, a plain multi-type adapter on the RecyclerView will hit the throwing path, so every screen that uses this handler needs the real chat adapter attached. `VoiceChatItem` is still imported from `chatitem` here, while `ChatHistoryManager` uses `holder.VoiceChatItem`. I still need to check that those `is` checks line up.

`chatPage` is currently a read-only constructor `val`. I'll make it a nullable `var` that starts as null, with a three-argument primary constructor. A secondary four-argument constructor keeps current call sites compiling and sets the page. I prefer that to a default parameter because Java callers, if there are any, would probably need `@JvmOverloads` to get both forms. The field was already nullable, so reads of it should already handle null. Tests should check three things: the three-argument form leaves `chatPage` null, the four-argument form stores the passed page, and assigning it later is what the handler then reads.